The downloaded-APK scan and the installed-package check in CompleteDownloadFragment keep values they never read. These are a file name per APK, a second copy of the app icon, and the ApplicationInfo from the installed check. They raise unused-variable warnings, and the second icon load is wasted work for every file. The cleanup must leave behaviour unchanged.

The loop over the downloaded files gets the name of each apkFile into fileName and never reads it. It also gets the icon twice. apkIcon comes from pm.getApplicationIcon(appInfo), and icon comes from appInfo.loadIcon(pm), but only apkIcon is used later, as far as I can tell. Loading the icon a second time per APK costs drawable decoding for nothing. In checkApkExist, the ApplicationInfo that getApplicationInfo returns is stored in info and then dropped. The call is only there so that a missing package makes it throw.

I'll delete fileName and the icon line. In checkApkExist I'll make the getApplicationInfo call without assigning its result. I can't drop that call, because the exception it throws is what makes the check return false when the package is not installed. Tests should show that checkApkExist still returns true for an installed package and false for an absent, null or empty name. They should also show the list still fills with the same names, versions and icons. The same cleanup of unused locals and redundant conversions is going into LoginActivity, PurchaseActivity and CreditCardActivity.